On the third stage's 8x8 board, some counts of collected tile ids deal boards with empty cells or with tiles that have no partner, so the board can't be cleared. Every cell should get a tile, and each id should appear an even number of times, whatever number of ids (from 4 to 18) the player has collected.

In LlkJudgeEliminate, each cell's tile comes from a counter, mapTemp. While mapTemp / 4 + 1 is below tukuaigeshu + 1, the tile is GameScreen.tukuaiID[mapTemp / 4], so each id is dealt in groups of four. Past that point, the remaining cells use tukuaiID[(mapTemp - 28) / 2] in one branch and tukuaiID[(mapTemp - 40) / 2] in another. Those indexes keep growing with mapTemp and can pass the number of collected ids. There they reach tukuaiID slots that hold 0, which gives empty cells and broken pairs, or they may run off the array. I plan to wrap the index with % tukuaigeshu in both branches. That keeps the leftover cells dealt in pairs and cycles them back through the collected ids, and it leaves the four-at-a-time part unchanged. The other branches probably need a look for the same pattern.

The test sets GameScreen.level to 15 and ms to 0, then loops the id count from 4 to 18. For each count it fills tukuaiID with 1..ids and zeros after that, so any stray index shows up as an empty cell. It builds an 8x8 board, checks that no cell is 0, and checks that every id's count is even.